In InstaDpActivity, the write-storage permission check always reports success. Downloads and saves therefore go ahead before the user has answered the prompt, or after they have refused it. Also, the "Started" toast is created but never appears. Saving should wait until storage permission is actually held, and the toast should show.

The permission helper in InstaDpActivity builds a PermissionManager request for WRITE_EXTERNAL_STORAGE. It attaches the granted handler and StorageDeniedHandler, sets request code 2, and then returns true without condition. Any caller that gates a write on this result goes ahead while the answer is still pending, or after a denial. The same pattern sits in InstaActivity and in the various card and feed adapters, so I am fixing it the same way everywhere. The method will return whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED right now. If the permission is not yet held, the write is left to the granted callback under request code 2. I am keeping the existing request and callback wiring rather than redesigning the flow around the callbacks.

Separately, the "Started" Toast is built but show() is never called, so I add that. The callers and the granted handler still need a look. I want to confirm the handler actually performs the pending save, so nothing is lost after a late grant. A test should check that before the grant, a save requests WRITE_EXTERNAL_STORAGE and writes no file. After the grant, the same save should produce the file.